When the Bluetooth printer drops out while the print screen is open, the screen should say it is connecting again and keep the Print button usable. A print pressed during that reconnect should wait for the printer. If the printer turns out to be gone, the user should get the usual printing-error dialog rather than nothing. This behaviour needs a regression test.

The existing tests in PrintingTest cover a printer that accepts data and one that refuses it. A refusal ends in a dialog titled with R.string.error_printing, and the fragment stays on screen. None of them covers the printer disconnecting after the screen is ready. That is when the status flips to connecting. What happens to a Print tap in that state is probably not well defined: it could be dropped, or it could hang on a socket that never comes back. I want a test that fixes the intended contract. During a reconnect the status text reads R.string.connecting, btnPrint stays enabled, and a tap is queued behind the pending connection. When that connection fails, the same error_printing dialog appears as for a refusing printer.

The test pairs one printer and gives its socket a Printer(refuse = false) stream, then waits until the button is enabled. It then makes the next connect block and sends ACTION_ACL_DISCONNECTED. Closing the socket after the tap makes the blocked connect fail. Everything is asynchronous, so each step uses waitUntil rather than idling once. The view model and ThermalPrinter code probably still need a look, so that a print request made while reconnecting waits for the reconnect instead of failing at once or writing to a stale socket.